Screen views call the shared MediaHelper through several different names for the same two jobs. Registering the screen-destroy callback goes through either registerScreenDestroyListener or setScreenDestroyListener. Building a coloured background drawable goes through either createBackground or createGradient, depending on which screen you open. This makes the helper harder to maintain and blocks cleaning it up to a single entry point for each job. Every screen, including the tab screen CustomViewT2_02, should use the helper's one canonical name for each job. Tab highlighting and teardown must look and behave exactly as they do now.

In CustomViewT2_02, the constructor area registers an anonymous MediaHelper.ScreenDestroyListener through registerScreenDestroyListener. Its onScreenDestroy, per the comment, runs disposeAll before the main player is released. Each of the six tab click handlers calls SetColorofTabs on the tapped TextView and then sets that tab's background from createBackground("#3bb9ff", "#ec008c", 0). SetColorofTabs gives all six tabs a plain white background from createBackground("#ffffff", "#ffffff", 0) and resets their text colour to #6b9497. The comment on tab 3 spells out the ordering: the white reset must come first, or it would wipe the highlight.

The problem is not behaviour. It is that MediaHelper has no single name for these calls. Other screens use setScreenDestroyListener where this one uses registerScreenDestroyListener, and some build backgrounds with createGradient where this one uses createBackground. I want every caller on setScreenListener and createColoredRoundButtonDrawable, so the helper can settle on one entry point for each. In this file that means one listener registration and twelve background calls. Six of those are highlight calls in the click handlers and six are white resets in SetColorofTabs.

I considered keeping the old names as thin aliases inside MediaHelper and leaving screens alone. That would keep the inconsistency alive and leave every future reader guessing which variant is preferred. Moving callers is mechanical and keeps the helper's surface small. The listener type, MediaHelper.ScreenDestroyListener, keeps its name, so the anonymous classes and their onScreenDestroy bodies stay as they are.

The main risk is semantic drift hidden behind a rename. First, I need to confirm that createColoredRoundButtonDrawable takes its two colours in the same order as createBackground. If the roles of the two strings differed, the pink and blue in the tab highlight would silently swap. Second, several screens pass a third argument to createGradient, such as 180.0f. That value may have meant an angle there but will be read as a corner radius by the new call. This file only passes 0, but that other usage still needs a look before I treat it as equivalent. Third, a "set" name may mean the helper holds one listener and replaces it, while "register" may have allowed several. I have to check that no screen relies on stacking listeners and that each screen's registration still happens while that screen is current.

Nothing else in this file changes. The firstclick guard, the runAnimationTrans slide of reltapt2_02, the text colour resets and the order of SetColorofTabs before each highlight all stay. The sibling screens get the same treatment. Their callers of registerScreenDestroyListener, setScreenDestroyListener, createBackground and createGradient all move to the two canonical names, and any remaining callers elsewhere in the project still need to be found, probably with a project-wide search, before the old methods can go.

For verification, the first check is that the project compiles once no caller references the old names. On this screen, tapping each of the six tabs should leave exactly that tab with the blue/pink highlight and white text, and the other five white with #6b9497 text. That works for the first tap and for later taps after firstclick is set. Leaving the screen should still run disposeAll before the main player is released. On screens that passed non-zero radii, the rounded corners should look as they did before.